Tapping a push notification whose deeplink points at a specific player does nothing useful. The app can only route these payloads to a top-level section such as the draws. Payloads that name a page plus a content id, like a player's detail, should open that player's own page, so alerts can send fans straight to the item they are about.

Right now the notification test in ShellTest sends an alert whose deeplink value is just a page, "draws", then delivers the resulting intent to MainActivity through controller.newIntent and checks that the Draw destination gets selected. That only proves top-level routing works. The real payloads also carry a contentId, for example "players_detail" with "arch01", and the shell needs to turn that into the player's own screen rather than a section tab. In the other test the video link also moves to a query form, wimbledon://video?id=..., so the app's link format is probably being reworked overall, and I should check how the deeplink action maps a page plus contentId onto a link that MainActivity resolves.

The test should send the players_detail payload, still confirm the started intent resolves to MainActivity, and then assert that the screen shows "Alex Archer". That is the display name, while the list names players last name first, so this text proves the detail page opened and not the player list. The fixture for arch01 probably needs a look to confirm the name.